On the payment screen, pressing cancel on the loading dialog sometimes fails to stop the request that is actually running. The dialog is created once by whichever background task runs first, and its cancel handler keeps pointing at that first task for good. Later requests, such as a refresh, a send or a pre-settlement, keep running after the user cancels them. Cancelling should always stop the request currently in progress, whatever kind it is and whichever task created the dialog.

The activity shares one LoadingView among three AsyncTask subclasses: UpdateAsyn, UpdateAsyn2 and PreSettlement. In each onPreExecute the dialog is built only when loadDialog is null, and the comment in UpdateAsyn says so directly: the first task sets the message and cancel handler, and both stay for every later task. Each anonymous OnCancelListener calls cancel(true) on its own enclosing instance, for example UpdateAsyn.this. So once the first task finishes, the cancel button keeps pointing at a dead task. A later UpdateAsyn, UpdateAsyn2 or PreSettlement just keeps running, while the no-network hint gets set only if there is no network.

One fix is to rebuild the dialog on every onPreExecute. That would also correct the message, but it would mean reworking the shared dialog's lifecycle and the dismissal paths elsewhere in the activity, which I would rather not touch. Instead I add a field, loadTask, typed AsyncTask<?, ?, ?> so that any of the three can be stored in it. Each onPreExecute assigns this to it first, and every listener calls loadTask.cancel(true). Whichever listener ended up attached, it then cancels the current task. The stale message is a separate matter and I leave it alone.

Edge cases: if the cancel comes after the last task has finished, loadTask still holds that finished task, and cancelling it does nothing. If two tasks overlap, the one that started last wins, which matches the single shared dialog. Everything runs on the UI thread, so the field needs no synchronisation. A test should start UpdateAsyn, let it finish, then start PreSettlement or UpdateAsyn2, trigger the dialog's cancel, and check that the second task reports isCancelled(). It should also check that the no-network hint still appears when the device is offline.